RepositoryUpdate mixes database update logic with network-only actions: exporting scans (own, scanned-me, all) and requesting relevant matches. These actions never use the database. They belong apart so the class stays focused on persistence. Callers should still reach them by the same names, with the same callback contract for exports. The match request should let the caller decide where and when it runs, instead of launching on its own scope.

Today RepositoryUpdate holds exportScans, exportAllScans and exportScannedMe. All three go through a private export helper that launches on a fresh IO scope, wraps the request in a redundant withContext(Dispatchers.IO), and then calls the callback. It passes null on Success and the error message on Error, and skips the callback for any other status. matchingRelevantRequest also launches its own IO scope and throws the result away. None of this touches db, so it can live as RepositoryUpdate extension functions in their own files in the same package, and call sites keep the receiver syntax. For export I keep the callback semantics exactly, including the silent non-Success, non-Error case. The request becomes a plain suspend lambda that calls ApiServiceRepository.apiAuthorizedRepository directly, and I drop the nested withContext. matchingRelevantRequest becomes suspend and runs inline, so callers own the scope and cancellation.

That suspend change breaks any non-coroutine caller of matchingRelevantRequest. Those call sites still need a look, and callers outside the package need the new imports. A test should check three things. The export callback gets null on Success and the error message on Error, and is never called for other statuses. Each export variant hits its matching API method. matchingRelevantRequest returns only after matchingRelevant has been called with the given account and confirmed values.